On the My Orders screen, leaving and coming back while an order-history request is still running can make the list show duplicated or stale orders. That response is from the old load but gets appended to the fresh one. After a refresh, only responses belonging to the current load should change the list or show error toasts.

Today onResume resets currentPage to 0, clears requestIsInProgress, empties the adapter, and calls loadOrdersFromServer. A request started before the pause can still be in flight. When its callback fires it sets currentPage to its own page, clears requestIsInProgress, and appends its orders to whatever myOrdersResponse the adapter holds. So an old page-one result can merge with the new page-one result, and the page counter can drift. Its error callback can also raise a toast for a load the user no longer sees.

I can't cancel the call through OrderService without looking at what it supports. Instead I'll keep an integer counter that onResume bumps. Each request captures the counter's value when it starts, and both the success and error lambdas return early if it has changed. A test should resume while a request is pending, then deliver the old response, and confirm the list and currentPage reflect only the new load.